Auto mining misbehaves in several everyday situations. A sneak key pressed and released earlier still counts as held, so a plain toggle takes the sneak path. A run started without a target still mines the target captured by an earlier run. Switching off while eating leaves the use key stuck down. After a respawn or a dimension change, the mod keeps acting on the old player. Eating two foods in a row loses the tool slot to return to. An empty hand or an item without durability sets off the tool-wear swap. Tool search also rates every candidate as the held tool. All of these should behave as a user expects.

Today the toggle handler reads the sneak binding with m_90857_(). The name is unclear, but in practice a sneak that was pressed and already let go still counts as sneak when the toggle key comes. So a plain toggle can land in the target-capturing branch. I want the held state, so I read it with isDown(). A test should press and release sneak, then toggle, and expect "Auto mining: on".

The non-sneak branch sets keyDown and attack but never touches blockTarget, so a target captured by an earlier run survives. In the tick I want a missing target to mean there is nothing to keep mining. Starting without sneak therefore clears blockTarget. The tick then forces saveMining to OFF whenever blockTarget is null. I put that check before the keyDown work so it holds whatever mode is set. The test turns the mode back to CONTINUOUS after such a run, places a block at the old target and expects it to stay.

Eating holds the use key down through KeyMapping.m_90837_ and sets refillFood. Today, switching off only clears keyDown, so the key can stay pressed. On switch-off I release the use key if refillFood is set, and clear the flag. The "No food left" path already releases the key but leaves refillFood true, so I clear it there too. The eating code also assigns prevSlot = currentSlot every time it picks a new food. When one stack runs out and the next is chosen while still eating, prevSlot becomes a food slot and the tool slot is lost. I only record prevSlot when refillFood is not yet set. The test should use up one food, move on to another and expect to end on the tool slot.

The player field goes stale after a respawn or a change of dimension, because mc.f_91074_ is a new object then. I refresh it on every tick right after the null check on mc.f_91074_. The pause check comes after that, so the field stays current even then. The other variant of this class gets a refresh on every active tick and the same switch-off release, so the two behave alike. A test swaps in a new LocalPlayer with low food, expects use to be held after a few ticks, and then expects it to be let go on switch-off.

The wear check compares m_41776_() minus 5 minus (2*range+1)^2 against m_41773_(). For an empty hand or an undamageable item m_41776_() is probably 0, and m_41773_() is probably 0 as well. The left side goes negative, the condition is true, and the tool search starts for no reason. Requiring m_41776_() != 0 first is the narrowest guard. I leave the margin itself as it is.

Last, searchforTool scores each candidate with digger.m_8102_(olditemStack, blockState). So newLvl always equals the held tool's level, and only efficiency can decide. Passing newitemStack makes the existing rule work as its comment says: one score strictly higher and the other not lower. This probably needs its own test, with two tools that differ only in tier.